When a scene bound to one scene panel button is moved to another button (or removed) in the scene editor, returning to the panel screen still shows the scene on its old button. The panel screen should show the buttons exactly as the current bindings are.

Today ScenePanelDataCallback.onSuccess clears mScenePanelButtonBeans and then adds the fetched beans. The fetch runs again on return from the editor, probably from onRestart. Clearing the beans avoids duplicates. But the button views are only written for beans that come back. So a button whose scene has moved to another button, or been deleted, keeps its old name and activated state. Now that the editor can change a scene's trigger button, this stale state is easy to hit.

My fix is to call resetUI(-1) right after clearing the beans. That puts every button back to its unbound look before the new beans are applied. I still need to check that -1 means "all buttons" in resetUI and that it touches only the views. The alternative is to work out which buttons lost a scene, which takes more code and is easy to get wrong. The test should bind a scene to button 2 and move it to button 3 in the editor. After the restart, button 2 should show the "add" text and not be activated, and button 3 should show the scene.